The collection detail screen no longer builds against the current versions of the classes it depends on. The contact picker's source-type constants, the card view's line-limit setter and the voice player's listener callbacks have all been renamed, but this screen still uses the old names. It should compile again and behave as before. Forwarding a collected item should still tell the contact picker the right source for each message family: user, organisation, notice board, group and activity. A scheme card should still show its full text. The voice play and pause icon should still switch when playback starts or fails.

The screen does three things that touch other classes. It builds a StandardCardView for a scheme card, hides its line and lifts the line limit with setMaxLines(Integer.MAX_VALUE). It plays a voice clip through an anonymous listener whose onPrepared swaps the icon to the pause drawable and whose onError swaps it back to the play drawable. When a collected message is forwarded, it maps the message type to a SelectContactActivity constant: FORWARD_TYPE_USER, FORWARD_TYPE_ORG, FORWARD_TYPE_NOTICE_BOARD, FORWARD_TYPE_QUN or FORWARD_TYPE_ACTIVITY. All of those names have moved in the collaborating classes, so this file has to follow.

For the forward mapping I use the SOURCE_* family that CollectionActivity is also moving to. That keeps both collection screens handing the picker the same values for the same message types. User messages map to SOURCE_FORWARD, organisation messages to SOURCE_ORG, notice board to SOURCE_NOTICE, group to SOURCE_GROUP and activity to SOURCE_ACTIVITY. The SOURCE_FORWARD mapping for user messages matches what CollectionActivity does and what O2OSessionActivity1 passes when forwarding a chat message, so I keep it rather than look for a user-specific constant. The branch conditions stay as they are, and so does the fall-through when no branch matches. Whatever forwardType starts as is still returned for unknown types.

The card view now takes the line limit through setTextVisibility, which still receives Integer.MAX_VALUE. The name is unclear for a method taking a line count. I still need to check that it really caps lines and does not read the int as a visibility flag. If it did, passing Integer.MAX_VALUE would mean something quite different. The same goes for the listener: onPrepared2 and onError2 are odd names. I need to confirm they are the abstract methods of the current listener type, so the @Override annotations compile and the icon changes still fire. I also need to check whether the completion callback in the same listener was renamed. The comment there says error and completion both reset the icon and the bar to 0, so both paths must keep doing that.

Nothing else in this file needs to change for these renames. Other callers of the old constants, setMaxLines and the old callback names live elsewhere and are being updated alongside. I should grep the project for any leftover FORWARD_TYPE_* or CONTACT_TYPE_* references before calling this done.

A test should check that each message family here maps to the same SOURCE_* value that CollectionActivity produces, including the SEND_*_POS position types in the user, organisation and group families. It should also check that an unmatched type still returns the default. On the voice side, a test should confirm that the prepared callback shows the pause drawable and the error callback restores the play drawable. On the card, it should confirm that a long scheme card text is shown in full and not truncated.